Reading or writing a string preference today goes through helpers on a utility class called NetworkDispatcherFactory, under names like BuildConfig and Cache$Entry. Those names say nothing about preferences. Code that stores the offline token, the secure store and user-agent data is hard to read and easy to misuse. Callers should use helpers whose names plainly say they read, write or remove a preference.

Right now OfflineToken persists and reads the "pref_ngp_offlinetoken" key through NetworkDispatcherFactory.BuildConfig and NetworkDispatcherFactory.Cache$Entry. In clear it writes null, in load it reads with a null default, and in save it writes the token before parsing the expiry. The names are unclear, and they give no hint that these are preference put and get calls. The secure stores also use AuthFailureError to drop an entry that cannot be decrypted. A user-agent class that is itself named NetworkDispatcherFactory has to fully qualify the util class to reach these helpers, which makes things worse. I want this moved to PreferenceUtils, with putStringPref, getStringPref and removePref. I would rather do that than add wrappers around the old helpers, because wrappers would leave two names for one operation.

The calls should keep the same semantics. Key, default and argument order stay as they are. Writing null in clear should still do whatever the old helper did, which probably means removing the value; that needs a look. In load, the expiry check and the null-value guard stay as they are. Every caller of the old helpers has to switch in the same change, including both OfflineToken copies, both secure stores and the user-agent profile code. Tests should pin down a save then load round trip, clear followed by load returning nothing, and a corrupted secure-store entry being removed.